When a worker accepts a repair ticket, the accept request can carry the wrong ticket id. The id is read only when the remark dialog is confirmed. If the list row has been rebound to another ticket while the two dialogs were open, the request goes out for that other ticket. The accept request should always be sent for the ticket the worker opened the dialogs on, so that estimates never land on the wrong repair.

Right now bindData keeps the most recently bound RepairModel in the `bean` field. popShowli opens a list dialog to pick an estimated time and then a remark dialog. Only when that second dialog is confirmed does requestHandle run, and it reads `bean.id` for the "reportId" param. This is a recycled view holder. If the list scrolls or refreshes while the dialogs are up, bindData can overwrite `bean` with a different ticket. The request then goes out with that ticket's id, not the one the worker tapped.

The fix is to capture the ticket when popShowli starts, in a final local that the dialog callbacks close over. Then requestHandle takes it as a parameter and reads `item.id`. I could have captured only the id, but passing the model keeps requestHandle flexible if its callback ever needs other ticket fields. I am keeping the `bean` field, since bindData sets it and other code probably still reads it. I'll update the comments in bindData and requestHandle so they no longer claim the id is read at send time. The time mapping (position plus one) and the cancel path that sends nothing stay as they are. I still need to check whether anything else in the class calls requestHandle with the old signature.

A test should open the dialogs for ticket A, rebind the holder to ticket B, confirm both dialogs, and assert that the posted reportId is A's id.